The pay-status poller that queries the order result every 6 seconds still refers to RxJava through unclear short names for the observable, the mapping function, the callback consumer, the downstream source and the subscription handle. The rest of the WeChat pay code and the download retry logic now use the standard RxJava 2 types, so this class no longer matches its neighbours and is hard to read or change. The poller should use the normal RxJava 2 API throughout, with the same polling period, logging, callback and error behaviour.

Today the poller clears any old subscription and then starts `l_2.interval(6L, TimeUnit.SECONDS)`. It flatMaps each tick through an `o_2<Long, q_2>` that fetches the order result, and subscribes with two `g_2` callbacks. One logs the message and passes it to `messageHandler.onStatusChanged`. The other handles the Throwable. The handle is kept in a public field typed `io.reactivex.disposables.b`. Other files in this move, such as `ResponseUnwrapper` and `QrCodeRepository`, are switching to `io.reactivex.Observable` and `io.reactivex.functions.Function`. The fetch inside the flatMap probably returns one of those types, so leaving this class on the short aliases would mix two names for the same concepts.

The fix is a straight type swap with no change to behaviour. `l_2` becomes `Observable`, `o_2` becomes `Function`, `q_2` becomes `ObservableSource`, `g_2` becomes `Consumer`, and the field becomes `Disposable`. I keep the raw `ObservableSource` return type instead of adding a type parameter. That keeps the edit narrow, but it probably leaves an unchecked warning, so I need to confirm that the subscriber still gets `WeChatPayPushBean.Message`. The schedulers `uu.a_2.b()` and `nu.a_2.a()` stay as they are this time. The comment about flatMap letting requests overlap also stays true, because I am not changing the operator.

I still need to check that `disposeSubscription` and any outside readers of the public `disposables` field compile against `Disposable`, and that nothing else touches the old type. A test should pin down four things: a tick every 6 seconds triggers a fetch, a fetched message reaches `onStatusChanged`, an error goes to the error consumer, and a second `onResourceReady2` disposes the earlier subscription instead of running two pollers at once.